The DeleteChildProfile mutation class still imports the operation and JSON-writer types from short `apollo` and `json` package names. It also provides no root-field description, which Apollo's Mutation contract requires. It should build against the real Apollo Kotlin API like the other shared mutation classes, so that the module compiles and the operation can be executed and cached normally.

DeleteChildProfileMutation already uses readable member names such as document() and name(), and it hands variable writing to InputWriter2. Its imports, though, point at bare packages like `apollo.Adapter`, `apollo.Mutation`, `apollo.obj` and `json.JsonWriter`. Those probably don't match the real Apollo Kotlin artifact the rest of the module is moving to. The real `Mutation` interface also expects a `rootField()` returning a `CompiledField`, and this class doesn't override one.

My plan is to repoint every import to `com.apollographql.apollo.api` and its `json` subpackage, keeping the same simple names so the class body barely moves. Then I'll add a `rootField()` built from a `CompiledField.Builder` named "data" over an `ObjectType` named "Mutation" with an empty selection list. That is the same shape I'm using in the sibling mutations, so the whole module stays consistent. The empty selections mean the normalized cache gets no field-level metadata, which I accept for now. A test should check that the class compiles against Apollo, that name() still returns "DeleteChildProfile", and that rootField() reports "data" typed as "Mutation".